The challenges widget view presents itself as a generic progress-capable view, but hiding its progress only hides the spinner and leaves none of its states (pager, empty, error) visible. The widget should always show exactly one of its states, replacing progress with another state instead of a blank area.

The view implements `Progressing`, so `showProgress` is an override that calls `show(binding.progress)`, and `hideProgress` just sets `binding.progress` invisible through `visible(..., false)`. Its own doc comment calls it the pager, or in its place one of the progress, empty and error states. So `show` is probably meant to pick one of those mutually exclusive states. `hideProgress` breaks that model: calling it hides the spinner and leaves the widget empty. Anything that holds the view as a generic `Progressing` can make that call without knowing it has to switch to another state afterwards.

I'll drop the `Progressing` interface and `hideProgress`, and keep `showProgress` as a plain method next to `showEmpty` and the other state methods. Leaving progress then always means showing another state. I still need to find any caller of `hideProgress` and anything that casts or passes this view as `Progressing`. Those callers, probably the presenter, must switch to the pager, empty or error state instead. A test should check that after loading, exactly one state view is visible and the progress is gone.